The guide-list screens, whether reached by service type or by department, show only the first page of guides, and scrolling to the end never loads more. They should fetch the next page within the current district when the user reaches the bottom, the way the notice list already does. Tests for both list screens need the same scrolling step the notice-list test uses.

Right now the notice-list test has its own private scrollToEnd helper. It sets the selection to the adapter's last item, then measures and lays out the ListView at 320 by 400 so the scroll listener actually fires. I'm adding end-of-list paging to BanShiZhiNan_ListViewActivity and to its department variant. The tests for those screens need exactly the same step. Copying the helper into another test class would duplicate a subtle layout trick, so I'm moving it into Env as a shared static method. The notice test will then call Env.scrollToEnd in both places it scrolls, and its behaviour stays the same.

There is an edge case. While a page loads, a footer view sits on the list, and Env.rows counts adapter items. Reading rows before the footer is gone could give a misleading snapshot. So Env.rows should also wait until getFooterViewsCount is zero. Env needs an android.view.View import for the MeasureSpec calls. The new guide tests should pin down the first page of 10, growth past that after a scroll, and the order of appended rows. They should also check that a second scroll at the end leaves no footer behind. The notice test must still show that paging stops at the server's count, at 12 rows, even when more notices appear later.